The industry choice screen subscribes to the app-wide RxBus for Message events and never lets go of that subscription. Once the screen closes, the subscription stays alive and keeps a reference to the destroyed activity. Each time the screen is opened, another handler piles up. This leaks memory and can run callbacks against a dead activity. The bus listener should stop when the screen is destroyed.

Today IndustryChoiceActivity calls RxBus.getDefault().toObservable(Message.class), subscribes on a new thread, observes on the main thread and passes a lambda to subscribe. The Subscription that comes back is thrown away. The lambda captures the activity, and RxBus is a process-wide default instance, so the subscriber probably outlives the activity. Nothing in this class ever unsubscribes. I don't know if RxBaseActivity manages subscriptions for subclasses, and that needs a look. If it offers a helper, I could use it. The smallest change that is clearly correct is to keep the Subscription in a field and release it myself.

I'll store it in mBusSubscription. I'll override onDestroy to unsubscribe, then call super.onDestroy(). The null and isUnsubscribed checks cover the case where setup never reached the subscribe call, and they make a second unsubscribe harmless. No other code needs to change. A test should open and close the activity, then post a Message on RxBus. It should confirm that the destroyed instance's handler no longer runs and that the activity can be garbage-collected.